When the V2 ping reader restarts a ping, or its first reply comes back quickly, the records for that destination go wrong. A reply that arrives in the same read as the "PING … of data." header is thrown away. The first tick is read straight after the header, before any reply can arrive, so it is logged as a loss. After a restart, the reader of the killed process keeps ticking next to the new one and adds its own entries. Each tick should instead yield exactly one record, taken from the live process, with the first reply counted.

At present the V2 stdout thread loops until it sees the header line and drops every other line in that chunk, including any reply that follows the header. It then sets begin to now plus min(interval·1000 − 200, timeout·1000 + 200), but it reads straight away. That read is nearly always empty, and since every empty tick is recorded as −1, each start or restart logs a false loss. Neither loop checks which process it reads from, so a reader tied to a killed process that has already been replaced keeps running and recording.

My plan is to keep any lines that follow the header in the same chunk in a buffer. The first tick uses that buffer even when is.available() is 0, taking len as 0 in that case, and then clears it. Before the loop starts I sleep until begin, so the first read comes after one reply wait, like every later tick. I could drop the first empty tick as a special case, but that would hide a real loss on the first probe. Sleeping until begin lines the first read up with the probe. For restarts I also end both loops once is is no longer p.getInputStream(). This assumes p is the field a restart reassigns and that a Process returns the same stream object on each call, which I still need to check. The parent's stdout loop and its stderr loop need the same guard, with the stderr loop compared against p.getErrorStream().

The ps and kill helpers probably need to match the whole command line rather than a substring. Otherwise an unrelated ping whose command line begins with ours would be counted as ours or killed with it. A test should kill the agent's ping, wait past the point where the old reader's next tick would fall, and check that exactly one record, non-negative, appears after the kill. It should also check that the unrelated ping is still alive.